Image loading code calls several differently named ImageUrls helpers to turn a stored path into a loadable image URL: getUrl, toImageUrl, getFullUrl, toFullUrl and fullUrl. That inconsistency makes call sites hard to read and maintain. Every image load, including the product logo in ProductSpecificationFragment, should go through one consistently named helper.

In ProductSpecificationFragment, the product logo is loaded with Glide in two places: once during setup, next to the cart and product observers, and once in the data-binding path after `product = data`. Both wrap `product.logo` in `ImageUrls.getUrl`. Across the codebase the same job goes through several helper names. I want a single entry point, `ImageUrls.getImageUrl`, so I'm switching both calls here and the matching calls in the view holders, adapters and fragments.

I'm not keeping the old names as thin wrappers. That would leave the inconsistency in place. I still need to check that `getImageUrl` gives the same result as each helper it replaces for empty input and for paths that are already full URLs. One caller passes `""`, and avatar URLs can fall back to `""`. I'll also search for any remaining callers of the old names before removing them. A test should confirm `getImageUrl` output for a relative path, a full URL and an empty string.